The login-bonus day icon composable still goes through its own composer wrapper types, ComposerApi and ComposerRuntime, and their shorthand calls: fields for the key hash and inserting state, a currentLocalMap method, a shouldExecute with the force bit first, and end(false) or end(true) to close groups. The neighbouring login-bonus and footprint screens are being moved onto the standard androidx.compose.runtime Composer and ComposerImpl. This file needs the same move, with its behaviour unchanged, so the screens agree on one composer API and the old wrapper types can eventually go away.

Right now ScheduledLoginDayIcon.invoke casts its second argument to ComposerApi and then to ComposerRuntime. It gates the body with shouldExecute(i2, z), where i2 is intValue & 1 and z is (intValue & 17) != 16. It reads compoundKeyHash and the inserting flag as fields and gets locals from currentLocalMap(). It closes the branch's replace group with end(false) and the reusable node with end(true). Nothing is broken in the logic. It simply speaks a different composer dialect from the files around it, which are switching to androidx.compose.runtime.Composer and ComposerImpl.

The plan is a mechanical translation. I add the two androidx imports and cast to Composer, then ComposerImpl. The real trap is the argument order of shouldExecute: the standard method takes the "parameters changed" boolean first and the force bit second, so I swap to shouldExecute(z, i2). Keeping the old order would not compile, and the sibling files make the same swap. The fields become getCompositeKeyHashCode() and getInserting(), and currentLocalMap() becomes getCurrentCompositionLocalMap(). I replace the boolean-tagged end with named calls: endReplaceGroup() after the if/else that opens a replace group in each branch, and endNode() after LoginBonusDayKt.dayLabel, where the comment already says it must stay. That replacement happens to be endNode() to match startReusableNode. Named calls are easier to read than a boolean flag and make mismatched pairs easier to spot. I don't keep an adapter over the old types, because that would keep the duplicate API alive. The comments still say end(true), so I should reword them.

Other callers need checking. dayLabel is being moved to Composer at the same time. FetchHandler.materialize, BoxLayout.rememberMeasurePolicy and the setters probably need to accept ComposerImpl, which I still need to confirm. A test should compose the icon for several days, recompose it with the same and a changed index, and confirm the node is reused, the label text is right, and the group structure stays balanced.